Several names used by the loading-screen code point at the wrong concepts. The canvas that `createCanvas` returns is typed as a cache. The client height used in drawing is read from an actor table. The frame-pacing sleep is called through a text helper. The script-opcode dispatcher is reached through that same actor table. Readers keep getting misled about where state lives and what objects are. I want these references to use names that match their roles, consistently with the other files being renamed at the same time. There should be no change in behaviour, timing or rendering.

This class repeats one loading/transition loop several times. Each copy fades between two states by computing an alpha and calling `selectTarget`. It then asks `ComponentIds.modelCache.createCanvas` for a surface sized by `SceneModelDrawer.instanceCount` and the `revision` static, both scaled by their multipliers. It pulls `getSpriteBuffer()` into a `RenderBuffer` and attaches it. After each pass it sleeps for whatever is left of a 20 ms budget, and only if that remainder is positive. Separately, the script handler near the end pops a slot, selects `Tables2.scriptTable[slot >> 16]`, and hands off to an `executeOpcode` routine. All of this works. What's wrong is the vocabulary around it.

The local holding the canvas is declared as `Cache`, which says nothing about a drawable raster with a sprite buffer. The height value lives on `ActorTable`, even though `PanelType` treats it as the client's base height paired with a width. The sleep comes from `TextHelper`, which has nothing to do with text. The opcode dispatcher also hangs off `ActorTable`. The surrounding project is being renamed in the same pass: `ErrorHandler` and `ErrorWrapper` become `ExceptionWrapper`, `sessionKey` becomes `cipher`, and `groups` becomes `scriptTable`. This file has to follow so it still resolves against the renamed types.

So I'll retype every canvas local to `RasterCanvas`. I'll read height from `ArchiveManager.revision` and call `ArchiveManager.executeOpcode`. I'll route the pacing sleep through `Scheduler.sleepMillis`. I'm not restructuring anything, because this pass is about names. I could factor the loop copies into one helper, since they differ only in the trailing int argument to `createCanvas` and the byte passed to `Clock3.currentTimeAdjusted`. That would mix a behavioural-looking refactor into a rename and make review harder. Those odd arguments are unclear in purpose, so I'll leave every one of them exactly as it is. The same goes for the multiplier constants 1704400057 and 2065292161.

The edge cases are mechanical. All six canvas declarations and all six sleep calls need updating, including the more deeply indented copy that carries the compositing comments. Missing one leaves a stale reference that probably won't compile once the old names are gone. `createCanvas` must now be declared to return `RasterCanvas`. That type must still expose `getSpriteBuffer()`. I need to confirm both in the declaring class. The `if(sleepFor > 0)` guard stays untouched, so a frame that overruns still skips sleeping. The `slot >> 16` table selection and the `Codec.getEntry` call stay unchanged too. The exception tag strings like "jd.gx(" must not be edited, since they're identifiers, not names I'm cleaning up.

Beyond this file, the same `ActorTable.revision` → `ArchiveManager.revision` move touches `StateHandler`'s draw methods and `PanelType`'s resize code. `PanelType` also writes the value, and there `client.viewportX` becomes `offsetX`. `RecordLookup` picks up `scriptTable`. I should grep for any remaining `ActorTable.revision`, `ActorTable.executeOpcode` and `TextHelper.sleepMillis` users. That grep should also cover anything still naming the canvas type `Cache`. Every one must move, or the old symbols have to stay. I'd rather move them all.

For verification, the build passing is the main check, because the renames are purely symbolic. Beyond that, a test should pin down that the loading loop still sizes its canvas from the same width and height values. It should also check that frame pacing is unchanged: a pass that finishes early sleeps the remainder of 20 ms, and one that overruns doesn't sleep. Finally, a script slot still dispatches to the table indexed by its high 16 bits.